When someone uploads a workbook whose questions have pictures, the pictures never leave their device. The shared copy still points at files in the uploader's own app storage. Anyone who finds and downloads that workbook gets questions whose problem or explanation pictures cannot load, because those files do not exist on the downloader's phone. Shared workbooks should carry their pictures. A person who downloads and answers another user's workbook should see the same problem and explanation images the author attached, loaded from the cloud rather than from the author's device.

Right now uploadWorkbook in SharedWorkbookRepositoryImpl writes the summary fields and then serialises the workbook as it is through WorkbookJson.fromWorkbook. Each question's problemImageUrl and explanationImageUrl is a QuestionImage. For pictures the user attached, that is a LocalImage holding a file name inside the app's files directory. That name is meaningless on any other device, so a downloaded copy references images nobody else can read.

My plan is to copy the workbook before serialising and map every question's two image fields through a helper. The helper passes anything that is not a LocalImage through untouched, such as Empty or an image already in storage. For a LocalImage it reads the bytes with context.getFileStreamPath, puts them into Firebase Storage under the author's id plus the file path, and returns a FireStoreImage naming that path. Keying by author id keeps different users' identically named files from colliding. Only the serialised "workbook" field uses the rewritten copy, and questionListCount stays computed from the original. The uploads run sequentially and are awaited, which is fine for a handful of pictures. If one fails, the exception propagates before document.set and no half-written document is left. Any pictures already uploaded by then probably stay in storage.

Uploading is only half of it. The downloading device has to render a FireStoreImage, and the image loading goes through Glide. So I also need a Glide module that registers FirebaseImageLoader for StorageReference. Because no annotation processor runs in this build, I have to provide the GeneratedAppGlideModuleImpl that Glide looks up by name. Whatever displays the question image probably needs a look, to be sure it turns a FireStoreImage into a StorageReference. I am not changing how images are read on the uploader's own device.

The test should put the picture on a simulated other device. It uploads a question with a LocalImage, then deletes the local file, so the only copy left is in storage. Then it searches, opens, downloads and answers the workbook, and waits until a PhotoView actually has a drawable. A screenshot taken afterwards saves the screen as drawn to a PNG file, but checks nothing.